The Itaipu login-by-token request body is built with single quotes, so it is not valid JSON even though it is sent as application/json. A token or session id containing quotes or backslashes would also break the body. The login body should be proper, correctly escaped JSON.

Right now the login builds its body by gluing the token and the session id into a string that uses single quotes for both keys and values. That is not JSON, even though the request sends content-type application/json. A strict server may reject it. Any quote or backslash in the token or session would also corrupt the structure, because nothing is escaped. The fix is to switch to double quotes and run each value through Jackson's JsonStringEncoder.quoteAsString. The token goes in through String.valueOf, probably because it is not already a String.

I'm keeping the string concatenation rather than building an ObjectMapper tree. The body stays tiny and readable, and I only need escaping. Jackson core is probably already on the classpath, but that needs a look. The Itaipu forecast parser test that checks the exact login body must change to expect double quotes around TOKEN1 and SID42. A case with a quote in the token would be good to pin the escaping.